The coupon tab binding in biz_cardetail depends on `bindingadapter.AvatarLoader` for its show/hide helper and uses `R$id` resource references. The visibility adapter should come from the shared `com.cylavik.biz_common.other.adapter.ViewBindings` class, and ids should use the normal `R.id` form. The tips text must still hide when empty, the same as the sibling coupon and bid bindings.

Today `DialogCouponItemTabBindingImpl` registers `tabLayout` in `sViewsWithIds` at slot 2 through `R$id.tabLayout`. When a dirty bit in mask 0x3 is set, `executeBindings` sets the tips string on `mboundView1`. It then toggles that view with `AvatarLoader.setVisible(mboundView1, javaLangObjectNull)`. The problem is the dependency. A visibility helper living in an avatar-named `bindingadapter` package is the wrong home, and the sibling coupon group, promotion, captcha, bid-result and car-common-text bindings all move to `ViewBindings` in biz_common. This one should follow so it doesn't keep the old class alive.

I'm swapping the import and the call to `ViewBindings.setVisible` with the same arguments. That keeps the hide-on-null-or-empty behaviour, assuming the new method has the same meaning, which I still need to confirm. `R$id` becomes `R.id` with a plain `R` import, and the slot number and dirty-flag mask stay the same. A test should pin down that empty or null tips hide `mboundView1` and non-empty tips show it with the text set, and that `tabLayout` still resolves at slot 2.